The dropdown-type enum and the home-destination enum are each declared in several places under different package names and constant names (e.g. GROUP vs AFFILIATE_GROUPS). Callers compare values that may not match across copies. Each concept should have exactly one shared definition that every caller uses.

In ActionDispatcher2, the spinner result branch checks model.dropDownType against SpinnerType.AFFILIATE_GROUPS from app.constants. HomeDestination also comes from app.constants. Other files import their own copies from app.dropdown, x3, app.model, app.enums, navigation or app.navigation, and name the affiliate-group constant differently (GROUP in one place). The dropdown type goes out in SpinnerModel and comes back in SpinnerOutputModel. If the sender and the receiver use different enum types, the equality check probably never matches, and the group selection is silently dropped. The fix is one model.AffiliateGroupType enum and one app.enums.HomeDestination.

I import the shared enum under the alias SpinnerType, so the other references in this file stay as they are. Only the constant changes, to AFFILIATE_GROUP. This means every place in this file that uses a SpinnerType constant must use a name that exists in the shared enum, and I still need to check those. The old declarations probably need removing once nothing imports them.

A test should open the affiliate-group picker and confirm that vm.groupModel updates from the selected position. The existing behaviour also needs to stay in place: List.get throws when positionSelected is outside the group list.